When the gateway switches a plug that is marked as a favourite, the favourite on the dashboard keeps showing the old switch state. It only refreshes when the favourite ids or the scenes change. Favourites should show a device's current state as soon as the gateway event arrives.

FavoritesViewModel builds its favourites list in a MediatorLiveData. Today it has two sources: the favourite folder ids from favoritesManager.getFolderNames() and the plugin states, which cover scenes. Either one triggers buildItems with the current ids. A property_changed event from the gateway probably updates the device inside deviceRegistry. Nothing then re-emits favourites, so the dashboard item keeps the state it was built with, and the plug's switch stays off.

The fix I plan is to add deviceRegistry.getRoomDevicesLiveData() as a third source. It rebuilds with the current folder names, the same way the plugin-state source does. That keeps buildItems as the single place that turns ids into items, and I don't need a separate per-device observer. I still need to confirm that the registry emits on a device's state change and not only when the room list changes. I should also check that buildItems handles null ids if it fires before the folders load. I'll update the class comment to say that device state changes also trigger a rebuild. The test should start with a favourite plug that is off, send the gateway event that sets its state to true, and then assert that the dashboard's toggle becomes checked.